The Pangle ("ChuanShanJia") ad loader no longer fits the shared ad-source base class and callback interfaces. Those have been moved to one common vocabulary, and the Kuaishou and Baidu sources are being moved with them. As things stand this loader still uses the old field, method and callback names, so the project does not build. I want the loader brought onto the shared naming so it builds and plugs into the same request flow as the other sources. Its behaviour must stay exactly as it is: request counts, pre-roll versus feed selection, bid-floor checks and status reporting.

Today the loader is written against names the shared base no longer uses. It reads its slot ID from `codeId`, its placement from `adPosition` and its per-unit settings from `adConfig`. It overrides `requestAds` and `loadBanner`. Feed results go out through `onLoadFailed`/`onLoaded` on the feed listener, and full-screen and interstitial results go out through the same two names on the bid listener. From the unit config it reads `adCount`, `bidding`, `bidFloor` and `fullScreenVideo`. Clicks are reported with `AdClickReporter.report`. The base now exposes `adId`, `placement` and `unitLimit`, declares an abstract `requestAd(AdFeedListener)`, and makes `loadAd` a concrete method that calls `requestAd(feedListener)`. So the current overrides no longer line up with the base, and the loader fails to compile.

The direct fix is to rename every use in this file to the shared names. The other option would be to keep the old names as aliases in the base or in the callback interfaces. I'm not doing that, because Kuaishou and Baidu are already on the new vocabulary (`onEvent`, `onError`, `reportStatus`, `isBidding`, `price`). Aliases would keep two spellings alive for the same thing and make it easy to override the wrong one. The new mapping is: feed failures go to `onError`, feed successes go to `onAdsLoaded`, and bid-path failures and successes go to `onEvent` and `onValue`. Item setup becomes `setClickListener` and `setEcpm`. `requestAds` becomes `requestAd` and `loadBanner` becomes `showBanner`.

Two renames need more than a search-and-replace. The interstitial flag now comes from `InterstitialIdPosData.isNewInterstitial` instead of `fullScreenVideo`. I still need to confirm that this config field really means "full-screen video". It decides both how `loadInterstitial` loads and how `showInterstitial` shows. The cast also still throws for the three interstitial unit names if they arrive with a different config type. Second, `feedListener` is now a protected field on the base. If this loader still declares its own `feedListener`, the inherited `loadAd` would pass the base's (null) listener to `requestAd`, so I need to check for a shadowing field. The constructor keeps passing its three arguments through to `super`. I should double-check that their order matches the base constructor's parameters.

The behaviour that has to stay the same:
- The request size is still capped at 3 via `requestCount`.
- The pre-roll check still turns "tiepian_video" into "stream_video" unless `preRollVideo` is set, and `requestAd` still picks `loadStreamAd` only for "tiepian_video".
- In the feed path an item is kept only when its price is strictly above `bidFloor`.
- In the full-screen path a price is rejected only when it is below the floor, with "cpm不达标" and a loss reported at `bidFloor * 200`.
- Without bidding, `onValue` gets 0. The express path also reports "广告个数0" when the list comes back empty.
The status strings passed to `reportStatus`, `reportDetail` and `reportError` don't change.

Outside this file, the base must declare `showBanner` with this signature, `AdBean` must have `setClickListener` and `setEcpm`, and `AdClickReporter` must provide `reportAdClick`. `ChuanShanJiaFeedItem` must accept `unitLimit` in place of `adConfig`. Callers that used `requestAds` or `loadBanner` on providers need updating too, and they probably live in the ad manager and the banner views. The comment near the placement logic still mentions `requestAds` and should be corrected as well.

A test should use a fake native SDK and check the following:
- Feed failures reach `onError` with `adId`, and successes reach `onAdsLoaded`.
- A price equal to the floor is dropped in the feed path but accepted in the full-screen path.
- Non-bidding loads report a value of 0.
- An `requestCount` of 5 produces a request for 3 ads.
- Calling `loadAd` after a listener is set actually reaches `requestAd` with that listener.